When a user opens the picture picker and it comes back OK but with no picture, the app shows the "没有选择图片" toast, but the progress dialog it opened for the result stays on screen. This happens in article detail, new topic, profile and create group. That stuck spinner blocks the screen, so it should close whenever the pick fails or is cancelled.

Today onActivityResult in ArticleDetailActivity returns early for anything other than RESULT_OK. For OK results it probably shows a progress dialog and passes the result to TakePhoto. Only takeSuccess dismisses that dialog. takeFail just shows the toast, and takeCancel does nothing. So an OK result with an empty Intent leaves the dialog showing forever. The simplest fix is to call dismissProgressDialog in takeFail and takeCancel, and to update the comment to match. I'd rather close the dialog in the callbacks than in onActivityResult, because only TakePhoto knows when it is done. The other screens with a picker probably have the same callbacks and still need a look.

The tests should pin down the failure path on every screen. I'll add a helper to the shared AppTestCase base class. It answers the pick intent with RESULT_OK and an empty Intent, grabs the latest dialog through ShadowDialog, waits for the "没有选择图片" toast and then reports whether the dialog is still showing. Each screen's test calls it before its real pick and asserts false. For create group, the test first has to grant READ_EXTERNAL_STORAGE and open the chooser.